When a customer adds a new credit card at checkout, the card form lets a partly typed expiry date such as "09" through, and the payment is attempted with an incomplete date. The security code field also stops typing at three digits, so cards with four-digit codes cannot be paid with, even though the form says it accepts three or four. The form should ask again for the expiry until both month and year are filled, and a four-digit code should be sent whole. The resend countdown for the SMS code should also stop cleanly when resent or when the page closes.

In AddNewBankCardActivity, validExpireDate only checks whether the expiry text is empty. A half-typed value like "09" is not empty, so it passes, while expireMonth or expireYear probably stays at 0 because no full month and year has been parsed. I will also fail the check when either of those is 0, and show the same payment_choose_validity prompt. I am not adding a separate regex on the text, because those two fields are what actually get sent. For the code, initCvvView sets a LengthFilter of 3, but the verify-code check accepts lengths from 3 to 4, and its comment admits the filter blocks the fourth digit. The right fix is to raise the filter to 4 so it matches the check. Loosening the check would be wrong. I will update both comments.

regetMsgCodeButtonTimer starts a new CountDownTimer on each call and keeps no reference to it. Resending therefore stacks timers on the same button, and a timer can keep ticking after the activity is gone. I will hold the timer in a msgCodeTimer field, cancel any earlier one before starting a new one, and cancel it in onDestroy before calling super.

The test in BankCardPayTest goes through the cashier to the add-card page with a 16-digit card number, a holder name, expiry "09" and code "1234". It should pin down three things. First, a dialog shows "请填写有效期" and no payment/pay request goes out. Second, after dismissing it and entering "0930", the order reaches PayStatus 1 with method CREDIT_CARD. Third, the Params of the pay request, read as JSON, hold cc.verify_code equal to "1234", which proves the fourth digit is no longer cut off.